CountryResolver's provider-wrapping code assigns kotlin.Result.Companion to a local named companion that nothing ever reads. These dead locals clutter the try/catch blocks and should go. Resolution behaviour must stay exactly as it is now.

In CountryResolver, the try block that calls networkProvider first stores kotlin.Result.Companion in a local called companion, and each catch does the same. No code reads that local. The real work is the assignment to result or simResult, with kotlin.ResultKt.createFailure in the catch. After that, bridge.ComposeJ.isFailure maps a failure to a null code. The same leftover locals appear in other classes, such as PendingOperationStore, WebSessionBridge and PetPendingCommandCodec, so I'm removing them across those files together.

I'm only deleting the declarations. I'm not rewriting the blocks into a different error-handling shape, because that would risk changing which value networkCode and simCode end up holding. The companion object's static initialization is probably harmless to skip here, since the Result class is still loaded when ResultKt.createFailure runs. This class uses fully qualified kotlin.Result names, so it has no import to tidy. A test should check that a throwing provider still yields a null code and that a successful provider still passes its string through.